The market gallery crashes when a market panel's data has no absolute change value (actualChange is null). This happens while the percentage text is being formatted with its sign. The panel should still render, showing the percent change as usual, rather than failing on missing absolute-change data.

In CircleGallery's view binding, after the name spannable is set, the code puts a "+" in front of changeInPercent and actualChange, each one when that string does not already hold a sign. It does this by mutating the model fields, and the sign check keeps repeated binds from stacking pluses. The comment says both fields must be non-null. But actualChange can arrive null, and calling contains on it then throws. That takes down getView for the whole panel.

The fix is a null guard on the actualChange branch only. A null value is left as null rather than turned into "+null". changeInPercent keeps its existing contract, and I update the comment to say only that field must be non-null. Whatever later reads actualChange, such as the arrow logic, probably needs a look to confirm it tolerates null. The test should set actualChange to null, call getView, and assert that the rendered texts still contain "|-0.17%|".